In the total ranking list row, the binding gives typed access only to the SVIP icon. Every other part of a row has to be found by hand: the avatar, the rank number, the nickname, the ID line, the medals, the crystal level and the gross-value block. The adapter should be able to reach all of these directly, with the correct view types, so it can fill in rank, identity, medals and totals without casts or lookups that fail quietly. This matters because ranking rows are rebound often while the user scrolls.

At present ItemTotalRankingListBinding declares one view field, iconSvip, an ImageView, and its constructor takes only that view after the binding component, root and local field count. So any code that fills a ranking row can reach the SVIP badge through the binding. Everything else in item_total_ranking_list is invisible to it. The likely cause is that those views have no ids in the layout, so the binding generator skips them.

My fix is to give ids to the row's views in item_total_ranking_list and let the binding expose them, instead of calling findViewById on the root. I am also choosing that over keeping a separate holder class, because the rest of the app already relies on typed binding fields. The new fields are avatarRanking, roomMedal and vipMedal as ImageView. crystalLevel, grossValue, roomUrlMedal, tvId and tvRanking are TextView, and llGross and llIdInfo are LinearLayout. tvNickname is the custom TextViewUserName. The constructor receives all twelve views in alphabetical order, and each is assigned to its field. The id-to-view mapping lives in the generated implementation class, which probably needs regenerating alongside this one. The same reorganisation is happening elsewhere: item rows now receive LayoutRoomUserInfoBinding and LayoutNoticeUserDetailBinding through included layouts rather than a bare View.

The layout types have to match exactly. The nickname must be declared as TextViewUserName in the XML, and the two gross and ID containers must really be LinearLayouts, or the binding will not compile. The ranking adapter still needs a look, so it can switch to the new fields. A test should inflate the row and check that every field is non-null and has the expected type, especially tvNickname.